The view-binding classes call helper methods with opaque one-letter names, such as Utils.a, Utils.b and DebouncingOnClickListener.a. This makes it hard to tell what each binding does or to follow a failed lookup. The binding code should use descriptive, readable helper names so it is easy to maintain and review.

In the FAQ view holder binding, tvQuestion and tvAnswer are filled through Utils.a(source, id, "field '...'", TextView.class). The comment already there says the quoted field name appears only in the error message when a lookup fails. So the call looks up a required view by id and casts it to the given type. The name "a" says none of that. Its role fits findRequiredViewAsType, which lines up with Utils.findRequiredView, already called by that name in the purchase binding. I rename the call and leave the ids, field-name strings and classes as they are.

The same single-letter calls show up across the other binding classes, so I rename them all together to keep them consistent. Utils.b becomes castView, and the DebouncingOnClickListener override a becomes doClick. The helper and listener declarations probably need the same renames, or these call sites won't compile. A build that compiles every binding class, plus a quick inflate of the FAQ item, should confirm the lookups still resolve to the right views.